The test helpers each carry their own copy of the walk from the logos to the main menu. The copies drift apart in tap points, waits, whether Logo2 is passed, and how sound is chosen. One shared way to reach the main menu is wanted, with sound on or off, so that every test starts the app the same way.

Player.start in the story tests builds a Device and taps through Logo2Screen, LanguageScreen and SoundScreen. It answers sound off at (340, 500), passes SplashScreen after 25 frames, and ends on MainMenuScreen. Menus.start does almost the same but skips the Logo2 wait, taps (140, 500) for sound on and uses 30 frames. Modes, PersistenceTest, SoundTest and PauseResumeTest each have a shorter variant that goes straight from LanguageScreen to SoundScreen and then MainMenuScreen. These copies disagree on coordinates and on which screens they check, so a change to the startup flow has to be fixed in several places.

I'll make Menus public and give it the single walk, taking a flag for the sound answer, and have the other tests call it. Player.start then goes away. Its callers in the story tests still need a look, and they should move to Menus.start(false), because Player answered sound off. The reflective text and shown helpers also move out, and tests like ControlsTest switch to Peek. A test should pin down that both sound answers reach MainMenuScreen with the expected sound state.